Registering a sprite with a frame/layer on GameView currently goes through three differently named calls: drawSpriteAt, drawActor and drawModel. The choice depends only on the kind of object, and the names wrongly suggest that the call draws something. Callers should have one consistently named registration call, so the code reads clearly and nobody has to pick the right variant.

Across the UI classes, GameView.drawSpriteAt is used for TextureSprite instances, drawActor for AnimatedSprite and tile objects, and drawModel for KeyPositionMapper labels. All of them take an object and an integer layer or frame index. None of them draws at construction time. ScoreCounter's comment even says the label is only registered there and is not drawn, which makes the "draw" names misleading. In LoadingScreen, the progressBar and backdrop calls use indices 22 and 29, and those stay as they are. I'm unifying all three under a single name, applyFrame, which probably needs overloads or a common parameter type in GameView. I still need to check that GameView actually provides that.

The change touches every caller: SlidingPanel, ScoreGauge, TimedPopup, LetterGrid, SpinnerGroup, TileRack, ScoreListView, ScoreCounter, StatusPanel, LetterWheel, EntryRow and others. The ScoreCounter comment gets updated too. Layer numbers must stay identical, including the two StatusPanel sprites that share layer 28. A test should confirm that each object type ends up with the same frame assignment and layer order as before.